ListDiffCallback overrides DiffUtil.Callback methods under single-letter names (a, b, c) that do not match the callback contract, so readers cannot tell which method reports which list size or comparison. The overrides should carry the callback's real method names so the class reads and binds correctly.

Right now ListDiffCallback extends DiffUtil.Callback but overrides methods named b(), c(), a(int, int) and b(int, int). Even the doc comments have to explain that b() is the new list's size and c() the old one's, which says the names carry no meaning. The mapping from the bodies is clear. b() returns newList.size(), c() returns oldList.size(), a(oldPos, newPos) always returns true, and b(oldPos, newPos) compares elements with Intrinsics.areEqual. These map onto getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame.

I rename each override to its proper name and leave the bodies alone. I also rewrite the two comments so they refer to the real names. Renaming is better than adding wrappers or extra comments, because @Override has to match the real superclass methods. The superclass declaration probably uses the same short names, so it needs the same renaming, and so may any callers. I still need to check that. A test should pin down that the sizes are not swapped, that any item pair counts as the same item, and that contents compare equal only for equal elements, including nulls.